Replying to a comment from the reply box in the message list is unreliable. The custom reply action from the keyboard is never recognised, and pressing Enter can post the same reply twice. Each keyboard submit should post exactly one reply and nothing more.

The editor action listener compares actionId with R.integer.action_reply. That is the resource ID, not the integer value stored in the resource, so the custom action never matches. The value has to be read through mContext.getResources().getInteger. The IME_NULL branch has the opposite fault. When Enter arrives as a key event, the listener is probably called for both ACTION_DOWN and ACTION_UP, so saveBlogComment runs twice. The listener also returns false after saving, which leaves default handling in place and can let the Enter key go on to the editor.

I only act when event is null (a soft-keyboard action) or its action is ACTION_DOWN. After saving I return true to mark the event handled. Anything else still returns false. A test should check that one Enter press, with its down and up events, calls saveBlogComment once. It should also check that the custom action and IME_ACTION_SEND each post once, and that other action IDs are ignored.